The bin screen's banner slot is not connected to the app's banner loading path. When a banner can't be shown, the slot should hide itself, and each failed request and each empty slot should still be counted under "bannerErrors". Until then, failures on this screen go unreported and the empty slot may stay visible.

BinAdListener currently implements BannerListener with logBannerError and hideBanner. It records kind 2 and kind 4 under "bannerErrors" through metrics.EventLog. hideBanner also sets adContainer's visibility to 8. The banner loading path, ActivityCounter.loadBanner and the manager's load, takes an AdErrorListener. It calls onRequestFailed once for each unit ahead of the first loaded one, then onAdFailed when the slot ends up without an ad. Before the ad config is read, it calls onAdFailed directly. This listener doesn't fit that interface, so the bin screen can't hand it over.

I'm switching the class to AdErrorListener and mapping the two methods onto the same bodies: onRequestFailed records kind 2, and onAdFailed records kind 4 and hides the container. This keeps the recorded kinds unchanged. tracking.ErrorTracker has the same record(type, key) signature, so I import it under the EventLog alias instead of rewriting the call sites. The BinActivity call site still needs checking, so that it passes this listener to loadBanner.

A test should pin down three cases. With no manager, only kind 4 is recorded and the container is hidden. With unloaded units, kind 2 is recorded once per unit before kind 4. With a loaded first unit, nothing is recorded.